Several GUI tests each carry their own private helper for finding a Swing component inside a container by type, and sometimes by name or button text. The copies behave differently: some return null when nothing matches, one throws; some include the root and some do not; and they search in different orders. In the WebDAV browser test, clicking a button by its label even clicks every button with that label. I want all of these tests to use one shared lookup so they behave the same way and read more simply, without casts or hand-written loops.

Right now WebdavBrowserTest has two private lookup helpers. findAll walks the component tree depth-first, starting with the component itself, and collects every instance of the type. find returns the first of those, or null. click goes through every AbstractButton and calls doClick on each one whose getText equals the label, so two buttons labelled "Go" would both be clicked. ContentBasedSearchTest, SemanticSearchTest, FresnelVizModelTest and PreviewTest each have their own variant of this. SemanticSearchTest's version is breadth-first and matches either getName or an AbstractButton's text, and it throws AssertionError when nothing is found. The others recurse and return null or collect lists that the callers then cast.

The problem is the duplication, and with it the slightly different meanings. I will use a single static search(container, type, name) on ImageHandlerTest and import it statically everywhere. The usages suggest its contract. It returns the typed component, so callers like getText or doClick need no cast. A null name means any component of that type matches. A non-null name is compared against the component's name or, for buttons and frames, their label or title. ContentBasedSearchTest looks up a JInternalFrame by its title, so that matching probably needs to be in search already. I still have to check how search handles that case.

In this file I can drop find, findAll and the java.awt.Component import. The lookups for the WebdavBrowserComponent, the JTextField, the JEditorPane and the Dicom2DImageHandler become search calls with a null name. click shrinks to a single invokeAndWait on the doClick of the matched button. That is a real change in behaviour: only one button is clicked, not every match. I think that is what the test always meant. I need to check whether search throws or returns null on a miss. If it throws, the assertNotNull for the browser frame is redundant but harmless. If it returns null, the method reference in click would fail with a NullPointerException instead of silently clicking nothing, which is still a clearer failure than before.

One edge case is traversal order. The old find here was depth-first pre-order, and search may well walk the tree breadth-first like the SemanticSearchTest helper did. The browser has one JTextField for the URL, and getText is compared with root, so that lookup should be unaffected. I should still confirm that the browser holds only one JTextField and one JEditorPane. Otherwise "first" could mean a different component.

No new test logic is needed. The WebDAV test should pass unchanged. It checks that the address field shows root, that "Go" lists the expected links, that following the DICOM link loads an ImagePlus, and that the downloaded bytes match the sample file. The other converted tests should pass the same way, which shows the shared helper covers every way they looked components up.